In the room registration "load" flow, some taps currently do nothing. On the screen that loads existing room info, the close control does not close the activity. The bottom sheet that lists registered room info cannot be dismissed through its click handler. The button that starts a new room input never opens the input screen. These paths were parked while the screens were unavailable. Now that those screens build again, the clicks should behave normally, so users can leave the flow and start registering a room.

The Kotlin click dispatcher routes clicks by an integer id to a target. It casts the target to the right class and calls finish or dismiss. Cases 20 and 21 are commented out under the "p16-pending" marker, and so are the imports for RegisterZenteTraActivity and RegisterRoomInfoListBottomSheet. As a result those ids probably fall through to whatever the when-expression does with unknown ids, and nothing closes. The Java ClickHandler has the same problem for case 24. That case is meant to cast the target to RegisterZenteTraActivity and launch RegisterRoomInputActivity through its resultLauncher with an empty bundle. Its body and both imports are also parked.

The fix is to restore those branches and imports as they were. I won't rewrite them, because the rest of the dispatcher already uses the same cast-and-call pattern for the working cases. I'll leave the other pending entries, such as RoomComplexBottomSheet and IntentNavigator, commented out. Those screens probably still don't compile, and pulling them in would break the build. Both handler files have to change together. Otherwise the load activity could close but still be unable to open the input screen.

Before I enable this, I need to check that RegisterZenteTraActivity still exposes DEFAULT_CODE, resultLauncher and launchActivity under those names. I also need to check that RegisterRoomInfoListBottomSheet is really a dismissable sheet. The casts are unchecked, so a wrong id-to-target pairing at the binding site would crash at runtime. Tests should confirm three things. Id 20 finishes the load activity. Id 21 dismisses the sheet. Id 24 starts RegisterRoomInputActivity via the result launcher.